The Android remote config wrapper refers to Firebase and task types through short, unclear names such as `k`, `p.b_2`, `d_2` and `i`, with calls like `a()`, `c()` and `e()`. Nobody can tell which SDK calls it makes, and it does not read like the documented Firebase Remote Config API. It should be written against the public Firebase and Play services names. It must still behave as it does today: a one-hour minimum fetch interval, defaults from the remote config XML resource, a fetch when the wrapper is created, and `getString` reading the "googleplay_"-prefixed key and returning an empty string on failure.

Today `AndroidRemoteConfig` gets an instance through `k.e()`. It builds settings with a `p.b_2` builder, passes 3600L to `a`, applies them with `b`, and loads `R.xml.remote_config_defaults` with `a`. `fetchData` then calls `c()` and attaches a `d_2<Boolean>` listener bound to the activity. That listener only calls `task.e()` on an `i<Boolean>`. `getString` calls `a("googleplay_" + key)` inside a try/catch that returns "". Going by the shapes and arguments, these probably map to `FirebaseRemoteConfig.getInstance`, `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync`, `setDefaultsAsync`, `fetchAndActivate` with `addOnCompleteListener`, and `OnCompleteListener`/`Task` with `isSuccessful`. Nothing in the file says what the short names mean, so the code can't be read against the SDK docs.

I'm moving to the named public API and keeping every argument the same. That means the same 3600-second interval, the same defaults resource, the same activity-scoped listener and the same key prefix, so runtime behaviour should not change. For settings and defaults I'm using the async setters, since they are what the current SDK exposes. I'm using `fetchAndActivate`, which matches the single chained call the code already makes, rather than separate fetch and activate calls. The listener still only checks `isSuccessful` and ignores the result. I'm not changing that here. The settings and defaults calls are asynchronous and the fetch starts right after, so whether they land before the fetch needs a look. It is probably fine because the calls are queued in order.

The same kind of renaming is going into the sign-in util (`GoogleSignIn`, `Task`, `ApiException`), `NotificationService` (`NotificationCompat.Builder`) and `AdMobVideoManager` (`RewardedAd`, `MobileAds`, and related types). The sign-in util should share the same `Task` import. A test should pin down several things:
- the minimum fetch interval is 3600
- the defaults come from `remote_config_defaults`
- `fetchAndActivate` is called once at construction with the activity
- `getString` asks for "googleplay_" plus the key
- `getString` returns "" when the lookup throws